The field-binding dependency that the upload-purchase use case needs has moved to a different type. This factory still asks the container for the old type. Building the case probably fails at lookup or at the constructor's type check. It should obtain the field dependency that is actually registered now, so the use case can be created.

Today the factory makes two lookups on `koinInstance`, both unqualified and without parameters. It fetches `PaymentNavigator` and `FieldBinding`, casts each, and hands both to the `SelectDefaultSupplierToUploadPurchaseCase` constructor. That constructor probably now expects the new `FieldLookup` type. If so, the old class token and cast no longer fit. If the container only defines `FieldLookup`, the `get` call also throws before the constructor runs.

I will change the requested class and the cast to `FieldLookup`. I keep the local name `fieldBinding` so the rest of the method stays the same. I could instead keep the old type registered as an alias, but that would keep two names alive for one dependency, so I am not doing it. Because the qualifier is still null, the module still needs to give `FieldLookup` an unqualified definition, and that needs a look.

The other factories in the change make the same swap, and the remaining call sites and module definitions still need checking. A test should resolve this factory from a module that registers only `FieldLookup`. It should assert that the case is built with that instance.